In the port statistics alarm table, deleting a mixed selection (some rows from the last load plus rows newly added in the table) sends no Delete at all. The loaded rows should still be deleted on the device, while the newly added rows are just removed locally.

The delete handler currently sends a Delete only when oldList containsAll of listAll. The selection is all-or-nothing: if even one selected row was added in the table and never loaded, the check fails. Nothing is sent, yet every row disappears locally, so the loaded rows silently survive on the device. What I want is to narrow the selection to the rows that actually came from the last load. I'll copy listAll into a fresh ArrayList before calling retainAll(oldList), because it may be the table's own selection list and mutating it could have side effects. Then I send only if that subset is non-empty.

The rest stays as it is. oldList.removeAll runs first, so setEditor still receives the reduced count. The local-only path still covers a selection made up entirely of new rows, and the null oldList case still skips the send. retainAll relies on equals for PortStatAlarmList, the same as containsAll did, which probably still deserves a look. A test should select one loaded row and one new row and check that a Delete goes out containing only the loaded row.